The channel manager class in app.util3 is being renamed from APPChannelManager to ChannelManager. The HTTP requester still refers to the old name, so it will not compile once the rename lands. It must use the new name, and the User-Agent's channel code must stay the same.

HttpRequester builds its User-Agent string from several parts: AppSession's inner version code, DeviceInfo's model and unique id, the Android release, and a channel code. It gets the channel code through APPChannelManager.getInstance().getChannelCode(). Since the class is being renamed, both the import and this call site need the new name, ChannelManager. Nothing about getInstance or getChannelCode changes, so the UA format should come out exactly as before.

I am deliberately not touching the existing behaviour. The caller's header map is still mutated. A null map still sends no User-Agent. That belongs to a separate change. Other users of the old class name across the project probably need the same update, and I still need to search for them. A test should pin down that the UA still ends with the channel code followed by ")", taken from ChannelManager.